The list screen misbehaves in three ways. When the notice feed gains entries while the old ones stay the same, the extra notices never appear and the old ones just keep scrolling. Pulling to refresh keeps whatever page size an earlier load grew to instead of starting again from the normal size. When the fragment is shown again after another screen picked an industry, the address is refreshed on top of the list reload, which probably repeats work. Fix these so new notices show up, refresh starts clean, and showing the fragment reloads once with the stored address.

In onNoticesList, when the notice view already holds a list, the code walks that current list with forEachIndexed and checks each entry against the new list. It replaces the list only when it finds a difference or when the new list is shorter. Otherwise it just restarts scrolling. Because the loop runs over the current list, a new list that keeps the same leading entries and adds more at the end never shows a difference. It is treated as unchanged, so the added notices are dropped. I want to run the comparison only when the current list is at least as long as the new one, by putting a size guard in front of the existing run block. A longer new list then falls through to the path that builds and sets a fresh list, the same path used when no list exists. Equal length still goes through the entry check, and a shorter new list is still replaced. I will update the KDoc and the fallthrough comment to match.

Page size is the second problem. The postDelayed refresh resets PAGE to 1 but leaves SIZE alone. If something else in the fragment grows SIZE, which seems likely, a refresh keeps loading with the grown value. I will record SIZE in a private defaultSize field when the fragment is built and restore it next to the PAGE reset. I still need to check where SIZE is changed, to be sure its value when the fragment is constructed is the normal page size.

Third, when the fragment is shown again and CacheUtil.getIndustry() is not empty, the code calls onRefresh and then addressRefresh as well. I will make these two branches of one condition. With an industry set, the fragment writes CacheUtil.getAddress() into tvAddress and refreshes. Without one, it calls addressRefresh as before. Whether addressRefresh also starts a load needs a look, but showing the cached address directly avoids relying on it.

Tests should cover four cases. A longer new list with a matching prefix must be set in full. An identical list must only restart scrolling. A refresh must load with the default SIZE. Showing the fragment with an industry stored must put the cached address in tvAddress and skip addressRefresh.